The home loan redraw presenter factory, like the other inject factories in the app, is written against types whose names are unclear: Wc.d_2, Wc.h_2 and the helper g_2.f. Nobody reading the class can tell what contract it fulfils or what happens to the module's return value. The factory should be expressed in terms of the standard Dagger internal factory, provider and precondition types, with the same behaviour as today. That makes it readable and consistent with its sibling factories, which are getting the same treatment, and lets it build against the real Dagger runtime.

Today the class implements d_2<HomeLoanRedrawPresenter>. It holds the HomeLoanRedrawModule plus three h_2 fields, for ContentService, Analytics and SessionCache. Per the class comment, each get() pulls fresh values from all three providers before calling the module. The constructor and the static create take the same h_2 parameters. The static provideHomeLoanRedrawPresenter wraps the module's result in g_2.f before returning it.

The shape is plainly a Dagger factory. d_2 plays the part of Factory, h_2 the part of Provider, and g_2.f sits exactly where Dagger's null check on a provides result normally goes. What these Wc names really are is unclear from the file itself, and that is the problem. I want the class to name the real types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am choosing dagger.internal.Provider over javax.inject.Provider because it matches the settings, travel and covid factories that are changing in the same way. The package and import block have to agree across modules, or the component wiring will not line up. I also keep the shape of the class as it is: same fields, same constructor order, same create signature, same static provide method. Any generated component code that calls create or provideHomeLoanRedrawPresenter directly keeps compiling, as long as its own provider arguments are now dagger.internal.Provider. I still need to check that the component side and any other users of the Wc types are switched too. Otherwise the types will not match at the call sites.

The edge case is a null presenter from the module. g_2.f presumably threw on null, and checkNotNullFromProvides throws with Dagger's standard message. I should confirm that g_2.f really was a null check and not some other transformation before I treat the swap as behaviour-preserving. The get() body is not touched.

A test should pin down two things. First, get() calls the module with the current value of each provider on every call. Second, a non-null presenter comes back unchanged, and a null return from the module raises a NullPointerException and is not passed through.